Resource lookups by name currently go through the local `ResourceIds` helper in the `unnamed` package. Other code already uses the shared base-library helper for this. Every caller, including the clear-recent confirmation dialog, should resolve resource IDs through that one shared base-library helper. That way there is a single lookup path to maintain.

Right now `ClearRecentClickListener.onClick` builds a confirmation dialog. It gets its message text by looking up the string ID for "clear_recent_list_request" through `ResourceIds.stringId`, then passing that ID to `getResources().getString`. The yes/no buttons and listeners don't depend on this lookup. Other classes resolve strings, arrays, drawables, layouts, views and menu items the same way. Some of them, like `SearchResultsActivity`, also pull in a local `Logger`. The goal is to move all of them onto `com.qo.android.base.ResourceHelper` so the local helper stops being a dependency.

In this file, the only edit is importing `ResourceHelper` and calling `getStringId` with the same resource name. The dialog's behavior should not change. Before anyone deletes `ResourceIds`, it's worth searching the project to confirm no callers remain. A test should check that the dialog still shows the "clear_recent_list_request" text. A test should also check that `ResourceHelper.getStringId` returns the same ID the old lookup did.